In the task detail screen, the method that opens the actor member list stores the task's actor name in a local variable called `currenttile`. The name suggests a title, not an actor name, which misleads readers. Rename it so the code says what it holds. Behaviour stays unchanged.

In the method that goes to the actor fragment, after the debug log, the code reads `currentTaskData.getActiorName()` into a local called `currenttile`. It then only builds a `ProjectMemberFragment` with `context.getString(R.string.task_detail_actor)` as the title when that value is not empty. The name `currenttile` looks like a typo of "current title". A reader would think the string feeds the fragment's title, but the title actually comes from a resource string. The local is only an emptiness guard on the actor name. I'm renaming it to `actorName` so the check reads as what it is.

The variable is local, so only its declaration and its use in the `StringUtils.isEmpty` check need updating. No other files or callers are affected. The getter keeps its odd spelling `getActiorName`, since renaming it would reach beyond this method. The empty and null cases behave exactly as before, so a test should only confirm that the fragment still opens when there is an actor name and does not open when the name is empty.